The back button top bar on the trails search screen gets its title from a hard-coded numeric resource ID. Raw IDs are unreadable and break silently when resource IDs are regenerated, so the screen may show the wrong text. It should point at the intended string through the app's generated resource class.

Today, when `trailsSearchUiData.getShowBackButton()` is true inside its replace group, `TrailsSearchScreenKt` calls `TopBarKt.BackButtonTopBar` with a title from `StringResources_androidKt.stringResource(2131952529, ...)`. That integer means nothing to a reader. It is only correct while the resource table keeps the same numbering. Any resource added or removed before it can shift the value, and the top bar would then show a different string with no compile error. The fix is to replace the literal with a symbolic `R.string` reference and import `ch.pelsanix.loyalty.R`. That way the compiler resolves the ID and the code says which string it means.

Other screens and components use raw IDs the same way, for strings and for a text appearance style. They probably need the same treatment, and each named entry has to exist in the resource XML so those references resolve. The composer argument, the `6` changed flags and the surrounding group structure stay as they are. A UI test should confirm that with the back button enabled the top bar shows the expected search title, and with it disabled no back bar appears.